The settings preference class (auto-play on Wi-Fi, video quality) still uses the old names for the shared preferences store and its save call. The base preference class is being brought to one consistent naming, and every subclass should follow it. Keys, defaults and behaviour must stay the same.

Right now `SettingsPreference` reads through the inherited `preferences` field and persists each setter through `save()`. The sibling subclasses (`FeedbackPreference`, `UpdatePreference`, `DevicesPreference`) are moving to `sharedPreferences` for reads, and `UpdatePreference` and `DevicesPreference` use `commit()` after `getEditor()` writes. `UpdatePreference` is also dropping `editor()` for `getEditor()`. So the base class is probably settling on those names, and this class has to match or it stops compiling.

I could keep old-name aliases in the base class. But that leaves two spellings for the same thing, so I'm renaming the call sites here as well. This is a straight rename. The keys "wifi_auto_play" and "video_quality" and their defaults of true and 0 stay as they are. I still need to check that the base `commit()` persists the same way the old `save()` did, synchronously or not. A test should cover the defaults on a fresh store and the round trip of each setter and getter. It should also check that the values survive into a new instance.